The battery settings test sets up its whole world by hand. It creates its own stubbed device, points the app at it, saves the connected device, starts the installation activity, shows the configuration overview, waits for the screen to draw and tears it all down again. The overview screen tests already share this setup through a common base. The two copies will drift apart, and a fix to one will not reach the other. The battery test should open the overview the same way the overview tests do and keep only what is specific to batteries.

The battery settings test carries its own full harness today. It holds a DeviceServer and an ActivityController for UniverseInstallationActivity. Its @Before sets DeviceAddress.PROPERTY and FirebaseRemoteConfig.URL_PROPERTY and then puts the supported-features, device-info and battery live-measurement responses. Its @After destroys the activity, idles the main looper, stops Koin, clears both properties and closes the device. To reach the battery item, openBatteryFromTheOverview starts Semantics and saves "3001"/"PIC"/"RID"/9401 into CoreRepository. It builds the activity with commissioning mode, asks ScreenNavigator2 for the configuration screen and looks up the NavHostFragment. It then uses its own draw and until helpers to poll for the battery text. OverviewScreenTest already does nearly all of this for the overview tests, so the battery test is a second copy.

I want the battery test to extend OverviewScreenTest and delete everything the base already owns: the device, the screen controller, host, the tearDown, draw and until. The base has openTheOverview for the activity start and the route. I am splitting the activity start out as startTheInstallation so other tests can start the installation without the route, and openTheOverview probably goes on calling it. Only the route and the waiting stay specific to the overview. The battery test keeps its own view and texts helpers and the batteries path, because those read the primary navigation fragment and are specific to its assertions.

Two pieces in the base are tied to pointAtTheGmsCoreTwin, which the battery test does not want. That method sets both system properties and saves the connected device when connected is true. The battery test describes a different device state, with batteries instead of gms-core settings, so calling that method does not fit. I am pulling the property setup out into its own @Before in the base, which every subclass then gets. I am also making the CoreRepository save a small protected function, which pointAtTheGmsCoreTwin then calls too. The battery test calls that function and openTheOverview, and no longer repeats the Koin lookup.

Ordering needs a check. JUnit runs the superclass @Before before the subclass one, so the properties are set before the battery test's own @Before puts its responses. The device put calls do not depend on the properties anyway. The save must happen before the activity starts, as it does now, and Koin has to be up at that point. The old code relied on the same thing, so that does not change. The base tearDown still clears both properties and closes the device, so removing the battery test's @After loses nothing, but I should confirm the base tearDown also stops Koin and idles the looper the way the removed one did. Moving the property setup into a base @Before also changes the existing overview tests: the properties are now set before every test, not only those that call pointAtTheGmsCoreTwin. That seems harmless, since tearDown clears them either way.

For the existing overview tests, pointAtTheGmsCoreTwin with connected set must behave as before: the same save, just through the shared function. Those tests should still pass unchanged.

For the battery test, the important point is that its behaviour does not change. The wait for the shown battery value, the assertion on texts and the click on "Battery system" all stay, with until and the host now coming from the base. If the battery test and the overview tests pass with their assertions untouched, the shared harness reaches the same screen the hand-built one did.